Clicking a group in the editor throws an exception. Only a group's child polygons get debug wrappers, so the lookup for the group returns nothing and setting the edit mode on it fails. Selecting a group should select all its polygons, and in multi-select it should toggle them. Separately, the combined selection bounding box is wrong when shapes lie beyond ±10000 in scene coordinates. It should enclose the selection wherever the shapes are.

Today addDelDebugSceneNode treats every node as one that gets its own wrapper. It calls createDebugSceneNode, then casts getDebugSceneNodeBySceneNode(sn) to DebugSceneNodePolygon and calls setDebugMode according to stats.mode. For a group, only the child polygons are wrapped, so the lookup returns null. The cast succeeds, but the setDebugMode call throws. The multi-mode branch probably has the same problem, because it looks up the group to decide between adding and removing it.

Patching the null check would silently drop the click, which isn't what anyone wants. Instead I'll handle SNTYPE.GROUP at the very top. Outside multi mode I call clear() first, then recurse over ((SceneNodeGroup) sn).getSceneNodes() with multi=true so the children accumulate instead of each one clearing the last. In multi mode each child is toggled on its own. A partly selected group therefore flips member by member rather than as a whole, and that is worth pinning in a test. Recursion also covers nested groups. An empty group outside multi mode just clears the selection.

In reBoundingBox the min and max seeds are ±10000.0. If every node lies right of x=10000, minx stays at 10000 and the box is too large. I'll seed with Double.MAX_VALUE and -Double.MAX_VALUE. Double.MIN_VALUE would be wrong because it is the smallest positive double. With an empty DebugSceneNodes the result becomes inverted extremes, so callers need a look. Tests should click a group, both single and multi, and check that no exception is thrown and that each child's mode is set. They should also check a box built from coordinates beyond ±10000.